When the system recreates the clean animation fragment, for example after process death or a configuration change, it loses the mode and duration it was created with. It falls back to mode 1 and duration 0. The recreated screen should run the same animation with the same duration as the original.

Today newInstance sets mode and duration straight on the fragment's fields, and the doc comment says so. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. So a recreated instance keeps the field defaults, which the comment gives as mode 1 and duration 0. The fix that fits the framework is to store both values in arguments in newInstance. Then onCreate reads them back, before the activity lookup that follows. I use a default of 1 for mode when the key is missing, to match the current fallback.

I keep the direct field assignments so behaviour before onCreate does not change. The null check on getArguments covers a fragment built without newInstance. The other result and progress fragments have the same flaw, so they need the same treatment. A test should recreate the fragment and check that mode and duration survive.